The message classes such as UpdateCardMessage still compile against the old wire-layer API. That means the message interface, the field reader, the extension registry, the writer and the merge helper, plus the old render scheduler. The serialization library now provides these under reorganized packages with renamed types, and the text-printing hook has a new name. Every generated message needs to build against the new API again. Wire format, field handling and printed output should stay exactly the same, so nothing that exchanges these messages notices a difference.

UpdateCardMessage implements Message2 from the wire package. It reads fields through wire.Reader with a wire.Registry and writes through wire.io.WireWriter. It prints itself via appendTo with a render.Scheduler, and it delegates mergeFrom to MessageSupport.mergeFrom. The library now exposes Message2, MessageReader, ExtensionRegistry and MessageParser under protocol, MessageWriter under wire, and Scheduler under printing. The printing override is now called appendFields. Until the class follows these names, its @Override methods no longer match the interface and it fails to compile.

The fix is purely mechanical. I swap the imports, retype the parameters of readField, writeTo and mergeFrom, rename appendTo to appendFields, and have mergeFrom call MessageParser.parse(this, input, r) in place of the old helper. Apart from that call, I leave the method bodies alone. Field 1 still appends one card per entry in arrival order and keeps duplicates. The mainClass check in writeTo still throws with the same joined class-name message. The compact/non-compact printing logic is unchanged. I could add adapters or keep the old types as aliases, but the other message classes (SpecialTripDiscount, UpdateWalletTransactions, HeatmapResponse, Rating) are being moved the same way, so matching them keeps the generated code uniform.

Files that use RequiredFieldException keep importing it from wire. UpdateCardMessage doesn't use it. The remaining message classes and any callers that invoke appendTo directly probably need the same rename, and that still needs a look. Tests should round-trip an UpdateCardMessage with repeated and duplicate cards through MessageWriter and MergeFrom. They should check that order and duplicates survive, that the appendFields output matches the previous text in both compact and non-compact modes, and that a mismatched mainClass still throws.